PermissionRationale's composable body declares local variables that nothing reads: an arrangement taken from p0.e_2.a and an openSettingsContent from OpenSettingsContent.instance. These dead locals add noise and make the layout code harder to follow. They should go, without any change to what renders or to how the composer is called.

In the column setup, `arrangement` is assigned `p0.e_2.a` and never used afterward. Further down, `openSettingsContent` is assigned `OpenSettingsContent.instance`, but the button call reads the static `OpenSettingsContent.openSettingsButton` directly and ignores the local. Both are plain static reads into locals, so dropping them leaves the composer calls and argument values unchanged, including the `(flags >> 3) & 14 | 0x36000000` flags and the 222 mask. The one thing that still needs a look is whether touching `OpenSettingsContent.instance` was what forced class initialisation before `openSettingsButton` is read. Reading a static field of the same class initialises it anyway, so this is probably fine.

Several related files carry the same kind of leftovers: unused `p0.e_2.a` locals, unused font-weight and converter locals, and `Integer` temporaries that only box 0. I plan to clean those in the same pass for consistency. A test should pin down that the permission rationale still shows the same column spacing, button padding, shape and settings button, and that clicking still fires `onClick`.